The post editor has no working way to edit a post's tags. Nothing opens the tags screen, and even when its save action fires, the picked tags never get back to the editor. Users should be able to open the tags screen from the editor, choose tags, and save. The chosen tags should then come back as the draft's tags, and the tags screen should close.

The save callback of the tags screen is case 0 of the merged switch lambda. That case builds the "tags" bundle by hand through helper calls whose meaning is unclear. It pokes the fragment manager's internal result maps directly under "requestTags", then pops via a Glide-named helper. It lives in the merged lambda among cases that nothing constructs, and that lambda is not built. So the save path is dead. I am moving case 0 into SwitchLambda, beside the other post-tags cases that already cast `capture` to the binding, and rewriting it with public APIs.

The new case puts the list into a Bundle as a String array under "tags". An empty list still gives an empty array rather than a missing key, because the receiver reads it with getStringArray and a null means "leave the draft alone". It then calls setFragmentResult("requestTags", …) on the parent fragment manager and pops through NavHostFragment.findNavController. The editor has to register the matching listener on its own parent manager, so the two managers must be the same. A test should check that saving an empty selection still delivers an empty array, and that the screen closes.